Several private helpers in the QR reader activity (ActvQRReader) have names that say nothing about what they do: startTest, abortTest and finishTest. One builds the file-name entry view, one reloads the list of saved NQR file names from the cache directory, and one saves the scanned devices under an automatic name. Anyone reading the delete, read-file or save flows cannot tell what happens without jumping to each method body. Rename them so each name states its real purpose and the callers read clearly. Behaviour must not change.

Right now the activity calls abortTest in two places: after a file in the NQR list is deleted from the cache directory, before notifyDataSetChanged, and when the read-file button is clicked, before the file list dialog is built from nqrFileNames. The body logs the method, gets the extension from ItemCodec and calls fileStore.loadFileNames to refill nqrFileNames from getCacheDir(). That is a reload of the file names, not an abort. startTest inflates dlg_valuetext_list and returns the view that the save-name dialog edits. finishTest calls exportDevices on the cache path with qrDevices and shows the qrreader_saved toast when it succeeds. It is the path taken when the user cannot or does not pick a name: when canInputFileName is false or location-code mode is on, and from the negative button of saveNameCallback.

The only problem is naming. The "test" names are unclear and probably left over from earlier experiments. They make the save flow look like a test harness. So I'll rename the methods to reloadNqrFileNames, createFileNameView and saveAutoNamedFile. Each name describes what the body does, so the names stay accurate. I considered inlining the bodies at the call sites instead, but reloadNqrFileNames and saveAutoNamedFile each have two callers, so keeping them as methods avoids duplicating code. createFileNameView has one caller, but the inflation code is long enough that a separate method keeps saveNameCallback readable.

All three are private, and no other code file changes, so the only call sites are the ones in this class: two for the reload, one for the view, and two for the auto-named save. Every one must be updated or the class won't compile. The compiler catches any I miss. HtLogger.logMethod inside the reload probably logs the method name, so log output will now show the new name. That is worth knowing if anyone greps logs for the old one. No strings, layouts or resources change.

Since behaviour is meant to be the same, a test should check the flows rather than the names. Deleting a file should reload nqrFileNames so the deleted name is gone before the adapter refreshes. Opening the read dialog should list the current cache files with the NQR extension. Choosing "no" in the name prompt, or running in location-code mode, should still export qrDevices and show the saved toast.